The interceptor bindings in com.ixrezo.bookings.dagger still hand out their GraphQL-side interceptors, such as the Firebase performance one, as graphql.GraphQLInterceptor. The GraphQL client works with Apollo's interceptor type, so these providers should yield com.apollographql.apollo.interceptor.ApolloInterceptor. Everything else should stay as it is: these interceptors must still be kept apart from OkHttp interceptors, a null from the module must still fail at injection time, and nothing should be cached between calls. Without this, the Dagger graph and the Apollo client disagree on the interceptor type.

Right now InterceptorModule_ProvideFirebasePerfInterceptorFactory implements Factory<GraphQLInterceptor>. Its get() asks implProvider for the FirebasePerformanceInterceptor every time and passes it to InterceptorModule.INSTANCE.provideFirebasePerfInterceptor. The result then goes through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException at injection instead of during a request. What is wrong is only the declared type. The module method and whatever consumes this binding probably expect ApolloInterceptor now, so the factory's generic type, the get() return type and the static provideFirebasePerfInterceptor return type all have to switch to ApolloInterceptor.

I am keeping the rest of the class as it is. The per-call provider lookup stays, as do the null check and the create method. The doc comment keeps saying that this binding is not an OkHttp Interceptor and changes only the type it names. I considered an adapter that wraps a GraphQLInterceptor as an ApolloInterceptor, but that would leave two interceptor types in the graph for no gain.

The same switch has to happen in the sibling factories: PackageXPageID, OfflineRequestHeader GraphQL, PerformanceTracker and PackagesNetworkCallLogger. InterceptorModule and its injection sites need it too. I still need to confirm that FirebasePerformanceInterceptor really implements ApolloInterceptor. The Firebase and PerformanceTracker bindings already share a type, so they probably need qualifiers to be told apart, and that still needs checking. A test should pin down three things: the factory's get() returns an ApolloInterceptor, a null from the module throws a NullPointerException, and two calls hit the provider twice.